The execution plan's detail rows cannot carry what the new daily progress fill has to read and write back. The plan stores the difference reason as an integer rather than the defdoc id it really is. It also has nowhere to keep a node's working-day duration, predicted duration, planned quantity or needed resources. And it cannot be turned into its tree-page view. The plan node should hold all of these, so that an approved fill can be copied onto it and the plan shown as a tree.

Today ExecPlanDetailEntity extends ProgressDetailEntity and keeps diffType as an Integer. That column actually holds the id of a defdoc describing why the node differs from plan. The day fill detail, which approval copies onto the plan node of the same structCode, types it as Long. If I leave the plan side as Integer, copying a Long id would truncate it or fail to convert. So I change it to Long and document that it is a defdoc id. The day fill also carries duration and planNum. The plan needs those plus predictDuration and needNum (the resources the node needs), which means new columns duration, predict_duration, plan_num and need_num. The table probably needs a migration, which I still have to check.

For the view, the shared toVo helper now lives in ProgressDetailEntity. It maps id and parentId to uid and parentTaskUID, treats a parent id of -1 as root, and parses the predecessor links and assignments. So I only add a static convertEntityToVo that delegates to it, matching what DayFillDetailEntity does. I don't write a hand-rolled mapper. A test should check that diffType round-trips a large Long through the VO. It should also check that a root node gets a null parentTaskUID, and that predecessorLink and assignments come back parsed.